The video details screen checks the player's state and mode against bare numbers (1 for play state, 3 for play mode) in its pause, resume and teardown code. Readers cannot tell what those values mean, and the comments repeat them. The checks should use the player library's own named values, so the intent is clear and stays correct if those values ever change.

In onPause and onResume the activity forwards the lifecycle call to videoView only when getPlayState() equals 1. In the teardown method it releases the player and then calls resetPlayer unless getPlayMode() equals 3. The comments just echo "play state is 1" and "play mode 3", so nothing says these mean "currently playing" and "floating window mode". I believe the SuperPlayer library defines constants for them in SuperPlayerConst, probably PLAYSTATE_PLAYING and PLAYMODE_FLOAT. I still need to open that class and confirm both constants exist and hold exactly 1 and 3. If either value differs, this stops being a pure rename and changes behaviour.

I considered declaring private constants in the activity, but that would copy library values that can drift apart from the library. Referencing SuperPlayerConst directly, with one import, keeps a single source of truth. Behaviour should not change. Pause and resume still pass through only while playing, and resetPlayer is still skipped in float mode so a floating player survives the activity closing. A test should pin exactly that: onPause and onResume call through only in the playing state, and teardown calls resetPlayer in every mode except float.